On the account list, pulling to refresh while offline shows the no-network toast, but the refresh spinner never stops. The list stays stuck in its refreshing state until the screen is left. An offline refresh should end cleanly. Separately, the login broadcast receiver should no longer outlive the activity.

Right now `loadAccounts` returns early when `checkNetwork()` fails. The toast probably comes from `checkNetwork`, since the test expects one. Nothing tells `refreshLayout` that the refresh is over, so the spinner keeps running. The online path presumably finishes the refresh inside the `ResultCallback`, but the offline branch never reaches that callback. The fix is to call `refreshLayout.finishRefresh(null)` in that early return. I pass null the way the refresh layout's API appears to allow. I could move the finish into `checkNetwork` itself, but that helper likely serves other callers, so I keep the fix local to this branch.

While here, `loginReceiver2` is registered with `localBroadcastManager` but never unregistered. I add an `onDestroy` override that unregisters it when the manager is non-null, to avoid a leaked receiver firing into a dead activity. The test should open the list, drop the active network, trigger a refresh, and check two things: the "网络未连接，请检查网络设置" toast appears, and `isRefreshing()` is false.